When a field in the editor is auto-filled (name, job title, email, date, font colour, label, action URL and similar), the listener sets the "filled" background on the field container through an unclear helper, `G1.a_2.getDrawable`. Nobody can tell at a glance what that helper does or what it depends on, which makes the click handling hard to read and maintain. The filled background should be loaded through the standard AndroidX way of fetching a drawable from a context, so the behaviour is plain, the same in every branch, and works across supported API levels.

In `FieldClickListener`, each branch that fills a field ends the same way. It sets `valueContainer.background` to a drawable fetched by `G1.a_2.getDrawable(activity, 2131231445)`, then calls `activity.setFieldValue` and usually `ZSSDKEditorActivity.fillField`. The branches that do this cover the unsigned name or value, job title, date, email, and another value check. They also cover the signed-side font colour, field label text, date and action URL, plus the one guarded by `fieldValue!!.trim().isNotEmpty()`. The owner name `G1` and member `a_2` say nothing about what they do. A reader has to go and look just to learn that this only loads a drawable by resource id with an activity as context.

What this code needs is exactly what `ContextCompat.getDrawable(context, id)` does. It returns a `Drawable?` for a resource id, resolved against the context's theme, and it handles older API levels inside the library. The call shape is the same, a context and an int, so each call site swaps one receiver for another. The arguments stay as they are and so does the assignment to `background`. `background` accepts a nullable drawable, so the nullable return type causes no compile trouble. The only import I need is `androidx.core.content.ContextCompat`.

I could wrap the lookup in a small private helper in this class, because the same expression appears about ten times. That would still leave a custom indirection where the platform already offers a clear one, and hiding it again is the very problem I'm fixing. I could also call `activity.getDrawable` directly, but that depends on the API level and skips the compat path. `ContextCompat` is the usual choice in AndroidX code, so I use it at every site.

The resource id is still written as a literal, `2131231445`. I am leaving it alone on purpose. Switching to an `R.drawable` reference would mean working out which drawable that number is, and the number only holds for one build's generated resources. That belongs in a separate cleanup. Behaviour should not change: the same id, the same context, and the same order of statements in each branch. `isClickable = false`, `setFieldValue` with its third argument, and the date branches that store `date.time.toString()` all stay as they are. One thing I need to check is whether `G1.a_2` does anything beyond loading the drawable, such as tinting, caching or theme wrapping. If it does, the filled look could shift slightly, so I'll look at its definition before swapping it. If this was its last use, it can probably go too, and I'll search the project for other callers first.

The new import sits at the top, above the `android.*` imports. That is acceptable to the compiler, though a formatter may move it later. I'll check that nothing in this file still refers to `G1` once the swap is done, so an unused import or symbol doesn't linger.

For tests, an instrumented or Robolectric test should click each auto-fill field type with a user profile and view-model values set. It should then assert that the container background is not null and matches the drawable for that id. It should also assert that the field becomes non-clickable where the code sets that, and that a date field stores epoch milliseconds. A second case should leave the profile value blank and check that the background is not replaced there. That pins down that only the lookup mechanism changed and the conditions did not.